The advertising-ID lookup in FirebaseAnalyticsProvider has a validity check whose two branches both return the same id, so the check does nothing. The generated-ID loader is also declared as throwing IOException for no clear reason. Clean these up without changing behavior.

When AdvertisingIdClient returns info, the current code copies adInfo.id into a local and calls IsUserIdValid on it. It returns the id whether that call is true or false. The comment already says empty or null ids come back from here and that LoadUserId skips them, so validation belongs to the caller. I'll return adInfo.id directly and drop the dead branch, keeping the comment. The null case and the catch that logs and falls through to return null stay as they are. I'm not adding a validity filter here, because that would duplicate the filtering LoadUserId does and could change which source wins.

LoadUserIdGenerated carries @Throws(IOException::class), and that appears to be the only use of the java.io.IOException import, so both go. The visible start of that function is UUID and Locale.ROOT lowercasing, which probably throws no IOException. I still need to check the rest of its body to confirm. The annotation only affects Java callers, so removing it should not break Kotlin call sites. A test should confirm that LoadUserId still skips an empty advertising id and falls back as before.